The database presenters get their Observable source from a class imported from `androidx.core.view.inputmethod` under the name `b`. That name and location say nothing about what the class does, and the class does not belong in that package. The app's shared callback class should live in the app's own package under a name that says what it is. Every caller should use it there, and behaviour should not change.

Today `getAllParticles` builds its Observable with `Observable.create(b(25, this))`. `b` is imported from `androidx.core.view.inputmethod`. It looks like a single multiplexing callback class: the integer picks which behaviour runs, and the second argument is its context. Other presenters pass other codes, such as 18 through 21, 24, 26 and 27, and the consent manager passes 14 with its listener. So one opaque class serves many unrelated call sites, and nothing in the name or package tells a reader that.

I'll rename it to `SharedCallbacks`, move it into a `listener` package, and update every import and constructor call in the same change. I'm not splitting it into per-feature classes now, because that would touch every dispatch code at once and put behaviour at risk. The integer codes must stay exactly as they are. A test should check that code 25 still emits the particle list and that the results still reach the view on the main thread. I still need to check the other callers of the old class for any I've missed.